The instant settings screen refers to the toolbar, action bar, compat helpers and its confirm dialog's base classes through short, unclear names such as S, e0, c0().n, c0().r, a_2, m_2 and b_2.a_2. That makes the screen hard to read and maintain, and it drifts from the regular settings and edit screens, which are getting the same cleanup. The screen should use the standard, readable AndroidX names for these calls and types. Its behaviour must not change: the same toolbar setup, RTL icon, vibrate toggle and confirm dialog.

Today onCreate finds the toolbar and, in RTL, sets its layout direction and calls toolbar.S with the right-side go-button drawable. Otherwise it only sets LTR direction. It then calls e0(toolbar), c0().n(true) and c0().r(""). The vibrate ToggleButton gets its background from androidx.core.content.a_2.getDrawable. InstantConfirmDialogFragment extends androidx.fragment.app.m_2 and builds its dialog with androidx.appcompat.app.b_2.a_2. From how they are used, these are the navigation-icon setter, setSupportActionBar, the support action bar's display-home-as-up and title setters, ContextCompat, DialogFragment and AlertDialog.Builder. The names themselves say none of that, which is the whole problem.

I am swapping each one for its readable AndroidX equivalent, one for one, with the same arguments: setNavigationIcon, setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled(true), getSupportActionBar().setTitle(""), ContextCompat.getDrawable, DialogFragment and AlertDialog.Builder. I am not adding wrappers or helpers. SettingActivity needs the identical toolbar and dialog edits, so keeping the same names across these screens matters more than anything clever here. Fully qualified names inside the dialog keep this file's imports as they are. Other members in the fragment, namely the overridden V0 and the k() and l() calls, stay as they are for now. They still need a look to confirm they match the renamed base class, otherwise the override may no longer compile or be called.

Nothing should change at runtime, so a test should check behaviour. Under an RTL locale the toolbar shows the right-side icon, and under LTR it keeps the default. The up arrow shows and the title is empty. The toggle uses selector_toggle and reflects isVibrate() after the prefs load. The confirm dialog still shows the title and message passed under the "t" and "c" keys.